When a server request fails and there is no message to show, the error toast reads the hard-coded English "Request failed." The rest of the app shows text in its own localized strings, so this fallback should come from the app's resources like every other user-facing message.

In DataLoadingAsyncTask, the server-failure handler logs a warning. If a context is available, it shows an error toast through WidgetUtils.showToast. When returnValue is null it falls back to a literal "Request failed."; otherwise it shows String.valueOf(returnValue). That literal ignores the app's localization. The app already has a general failure string, R.string.general_faild (the spelling is odd, but it is the existing resource name). So I want to resolve that string through context.getString and import the app's R class. A context is already required before the toast is shown, so the lookup is safe there. The non-null path should keep showing the server's own text unchanged.

For a test, I'd trigger a failing request with no return value, such as confirming a group-ownership transfer in GroupMemberActivity without choosing a new owner. Then I'd assert through ShadowToast that the latest toast equals the localized failure text ("失败"), not the English literal.